When a user shares content to QQ from any screen, the app gives no feedback on whether the share worked. Every screen that starts a share should be able to receive the result and tell the user, with a "share succeeded" or "share failed" toast, without each screen wiring up its own handler. The MAF heart-rate settings screen must keep reporting "setting saved" after its callbacks are aligned.

Today BaseActivity only extends FragmentActivity and implements EventReporter, so a screen that passes itself to the Tencent share SDK has nothing to receive the result. I'll make BaseActivity implement IUiListener. onComplete(Object) shows share_success, onError(UiError) shows share_failed, and onCancel stays silent, since a user backing out isn't an error. I'll also put the FileProvider authority (package name plus ".fileprovider") there, so share code builds the file URI the same way everywhere. Doing this once in the base class avoids repeating the same listener in every screen.

The heart-rate listeners in MafSettingActivity (HeartRateSyncListener, HeartRateFailureListener, HeartRateUploadListener) currently override onSuccess(). Those interfaces are probably renamed to onComplete() in the same effort, so the three anonymous classes must override onComplete() or they won't compile. Their bodies stay the same: the success toast, updateIntervalHints when isFlag is 1, and the local MAFCustomInterval update. The no-argument onComplete() has a different signature from the activity's onComplete(Object), so nothing clashes, but any other users of these interfaces still need a look. A test should check that the heart-rate save paths still show device_setting_success, and that a share result toasts success or failure while a cancel shows nothing.